The folder-name row binding, like the app's other generated-style layout bindings, cannot give back the view it was bound to, and it is not a ViewBinding. Callers such as adapters or fragments need the inflated root to attach or return it, and they need to treat every binding through the common interface. The folder row binding should expose its LinearLayout root the standard way.

FoldersListItemBinding holds only the folderName TextView. Its static bind method finds that child, then casts the root to a LinearLayout, which throws ClassCastException if the root is of another type. After that cast it builds the binding from folderName alone and drops the linearLayout it just cast. Because nothing keeps the root, any code that inflates this row has no way to get the view it should hand to a ViewHolder or return from onCreateView. I'll make the class implement androidx ViewBinding. It will keep the LinearLayout in a private non-null field, the constructor will take it as the first argument, and getRoot will return it as a LinearLayout. Giving the narrow type is better than returning a plain View.

The cast local in bind is the value to pass in, so the cast keeps its purpose. The other binding classes get the same treatment, and anyone who calls these public constructors directly will probably need updating. A test should bind a LinearLayout that has a folder_name child and check that getRoot returns that same instance. It should also check that a root of another type still throws ClassCastException.